Toasts and other resource references across the app pass raw numeric IDs such as 2131361967 instead of named resources. This makes the messages hard to read and review, and they break silently if resource IDs shift. Each call should refer to its string or view by name.

In ViewSaveTask.onPostExecute, when noPathContext is set, the code calls ToastUtil.show with the literal 2131361967 and a duration of 0. The same literal appears in other places that report a missing save location, such as the camera-opening paths and the photo save listeners, so it probably maps to the "SD card missing" message. Hard-coded integers are only valid for one generated R table. Any resource added or removed can shift them, and the toast would then show the wrong text or crash on a missing resource.

The fix is to import com.elnenia.R and pass R.string.sd_card_missing, keeping the duration argument and the callback order unchanged. I do this for every toast, click-handler case and dialog title rather than wrapping the numbers in local constants, because R is the single source of truth. Files already using R need no new import. A test should check that the toast shows the SD-card message when noPathContext is non-null, and that callback.onResult still receives the result.